The drawer/help-form class shares its fields between two uses, but the field names describe neither. For the drawer they hold navigation callbacks, and for the help form they hold a coroutine scope, a language string and a history list. Their names are "state", "label", "questionText", "sendingFlag", "replyText", "navigateAction" and "selection". Comments in the class admit the mismatch, and the bare names obj, str, z and intValue make it worse. Anyone reading or changing either branch is misled about what each field holds. The class should read truthfully for both uses, with no change in behaviour.

DrawerContent is a Function3 with a kind switch. Kind 0 builds the drawer menu from five navigation callbacks, an update callback and a MutableValue. Kind 1 builds the help form from a scope, a language string, question, sending and reply holders, a help-off flag and a ListHolder. Both constructors write into the same fields. The names come from neither use. "state" holds onServers or the CoroutineScope. "navigateAction" holds onUpdate or the ListHolder. "selection" holds something the menu items hand to DrawerItemClick, while in the help form it is a Boolean that shows the help_ask_off notice. The Javadoc on both constructors admits the names don't match, which tells me the names should be fixed rather than documented.

I could split the class into two classes, one per kind. That would give each field a single honest type. But it changes the class's shape, and callers would probably need touching. The request is to keep behaviour and only make the file readable, and nothing else moves with this. So I keep the shared fields and give each one a compound name covering both roles: onServersOrScope, onProfilesOrLanguage, onLogsOrQuestion, onHelpOrSending, onAboutOrReply, onUpdateOrHistory and menuExpandedOrHelpOff. They are verbose, but each one tells the reader exactly what either constructor stores. With that, the apology comments on the constructors can shrink to "Kind 0/1 constructor", and the class comment can say the names cover both uses.

For the MutableValue in kind 0, I read it as the menu's expanded state, since it goes into DrawerItemClick along with each action. I'll name the local menuExpanded. In kind 1 the flag gates the help_ask_off notice, so I'll call it helpOff and replace the comment about "selection is a Boolean flag" with one stating the notice shows while help is off. The kind 1 constructor parameters should match: helpOff, question, sending, reply, scope, language, history. PasteProfileAction receives these in the same order as before.

The locals get the same treatment. The invoke parameters become scopeArg, composerArg and changedArg, and intValue becomes changedFlags. In the help form, str becomes language, listHolder becomes history, str2 becomes questionText, z becomes editable and z2 becomes canSend. The combined changed result h becomes keysChanged. The float f used for the spacer, the notice padding and the spinner padding becomes spacing. The generic string read from preferences becomes storedName. I'll also write Context.MODE_PRIVATE in place of the literal 0 in getSharedPreferences, since the two values are equal and the constant says what it means.

The hazards are mechanical but real, because every field is typed Object and the branches cast. If a rename swaps two fields in one constructor but not the other, the code still compiles and fails only at runtime, with a ClassCastException where the two types differ. I have to check each constructor assignment against the matching cast in its branch. onServersOrScope must be cast to Function0 in kind 0 and to CoroutineScope in kind 1, and so on down the list. Both constructors must assign menuExpandedOrHelpOff, and context stays as it was. The composer group keys, the bit tests on the flags (& 1, & 17 != 16), the found_code comparison against 501045 and the use of | when combining changed calls must all stay untouched. Since the fields are public, I still need to look for any other code in the project that reads them by their old names.

No logic changes, so tests should pin down that nothing changed. Composing kind 0 should still show the five items in order plus the update item, with the found name shown only when found_code exceeds 501045 and the name is non-empty. Each item click should still reach its own callback. Composing kind 1 should show the notice only when the help-off flag is true and disable the field while sending. Send should be enabled only for a non-blank question. A constructor-to-branch swap between fields of different types would surface as a cast failure in these tests.